Many classes, ClockHourView among them, construct kotlin.SynchronizedLazyImpl directly and declare their lazy fields with that concrete type. That class is an internal implementation detail of the Kotlin standard library, not public API. Depending on it ties us to its constructor shape and visibility, and it can break when the stdlib changes. The lazily created values should instead go through the standard public lazy API and be held as the public Lazy interface. Behaviour must not change: every value is still created once, on first access, with the same thread-safe default.

Right now ClockHourView declares eleven fields as SynchronizedLazyImpl: aqiSweepAngle, blueGreyColor, gaugeWidth, numeralRect, primaryColor, rect, tickHour, tickMainHour, tickTextH, tickTextHour and tickTextMainHour. The constructor fills each one by calling new SynchronizedLazyImpl on an initializer object. Those initializers are ServiceFactory instances (26 and 27), ResourceProvider instances built from the context with indices 5 through 8, TickFactory instances bound to this view, and CreatorFactory instances holding both context and this. The rest of the class probably reads these fields through getters such as getGaugeWidth, which createPrimaryTickPaint uses. Those getters call getValue.

The problem is the concrete type. SynchronizedLazyImpl is the stdlib's internal class behind the default lazy mode. Code that calls its constructor directly depends on a signature the library never promised to keep. The public entry point is LazyKt.lazy(initializer). It returns a Lazy, and the implementation behind it is synchronized by default. So swapping the constructor call for LazyKt.lazy keeps the semantics I rely on: one initialization per field, on first access, and safe if two threads race. Some fields, like the tick paints, are only ever touched on the UI thread, so NONE mode would be cheaper there. I am still not switching modes. That would be a behaviour change, and this work is meant to touch only the API surface.

The field types change to the Lazy interface. Anything that only calls getValue keeps compiling, because getValue is on the interface. I need to check that nothing in this class, or outside it since the fields are public, calls members that exist only on SynchronizedLazyImpl or casts to that type. I also need to check that callers do not depend on the static field type being concrete. The imports change accordingly: kotlin.SynchronizedLazyImpl goes, and kotlin.Lazy and kotlin.LazyKt come in.

The same pattern appears across the codebase, so this is a sweep, not a one-file fix. ContributeActivity, PlaceDetailActivity, ProfileViewModel, ContributorFragment, FacilityDetailFragment, the two MapFragment classes and ForecastViewModel all construct SynchronizedLazyImpl the same way. Two of them need extra care. In one MapFragment the Lazy import already exists, so I must not import it twice. In ContributorFragment the SynchronizedLazyImpl import simply goes away. I should confirm Lazy and LazyKt resolve there, and add the imports if they are missing. ForecastViewModel builds a lazy and calls getValue on it immediately. Routing that through LazyKt.lazy is harmless, though the wrapper adds nothing there.

Some cases depend on the same instance coming back every time, most clearly the global layout listeners in the map fragments. The comments there note that removal only works because the same listener object that was added is removed. The default lazy from LazyKt.lazy caches its first value just as the old wrapper did, so that invariant holds. For ClockHourView the same caching means the paints and rects are built once and reused across onDraw calls, not reallocated each frame.

A test should pin down identity and laziness. Calling getValue twice on one of these fields must return the identical object. No initializer may run before first access, which matters for things like navController, which must not be touched before the layout is set. For ClockHourView, a test could construct the view with a test context and check two things: that gaugeWidth resolves to the dimension resource, and that rect returns the same RectF instance on repeated access. Finally, a search of the project for any remaining reference to SynchronizedLazyImpl should find nothing.